The disclaimer page of the intro pager uses lifecycle and helper method names that are unclear (X, I0, J0, W0, X1, b0, r0) instead of the standard Fragment methods. Its string loading, view cleanup, listener release and its "run only when the page is actually visible" logic need to work through the normal Fragment lifecycle. The same holds for the sibling intro pages.

In DisclaimerFragment the method bodies show what each name is meant to be. X(R.string...) loads the disclaimer text. I0 unbinds ButterKnife, so it belongs in onDestroyView. J0 nulls agreementListener, so it is onDetach. W0 does the visible-page work and bails out on !b0(), so it is onResume guarded by getUserVisibleHint(). X1(boolean isVisibleToUser) is setUserVisibleHint, and r0() is isResumed(). Under the unclear names the @Override methods probably never take part in the Fragment lifecycle the way the bodies expect. I'm renaming each one to its standard method and keeping the bodies. That means setUserVisibleHint still calls onResume() directly when the page becomes visible while already resumed.

I could move to a resume-only-current-fragment pager behaviour. But DatePreferenceFragment, CompleteFragment and the welcome page all use the same visibility-hint pattern, so for now I'll stay consistent with them. The isResumed() check matters because the pager can set the hint before the fragment is attached or resumed. The same renames are needed in the sibling fragments, along with their Snackbar and animation calls. A test should check four things: the disclaimer text comes from the two string resources, the resume logic runs only while the page is visible, the view unbinds on destroy, and agreementListener is null after detach.